When a column is added or deleted in the columns manager screen, the shared column list is changed from a background worker thread while the UI may be reading it. This can cause a corrupted list or a crash. The list should only ever be changed on the UI thread, and the screen should still refresh with the new state right after each add or delete.

Right now the add and delete actions each start a plain Thread. That thread calls columnService, then directly runs columnInfos.append(newColumn.getSort(), newColumn) or columnInfos.remove(column.getSort()). Only after that does it call handler.sendEmptyMessage with 0 or 3. The append and remove calls with int keys suggest that columnInfos is probably a SparseArray, which is not thread-safe. The UI code that runs on those messages probably reads the same collection on the main thread, so the two threads race.

I'll keep the network call on the worker thread and move only the mutation into a Runnable passed to handler.post. That handler is probably tied to the main looper, which still needs a quick check. The runnable is posted before sendEmptyMessage, and both go to the same queue in order. So the collection is already updated when the refresh message is handled. I could instead do the mutation inside handleMessage, but then the new ColumnInfo would have to travel through the Message. Posting is the smaller change. newColumn has to become final so the anonymous class can capture it. The lookup by sort key and the error paths that send 1 and 4 stay as they are. A test should check that the mutation runs on the main thread and that it finishes before message 0 or 3 is handled.